In ViewPagerAdapter, the array of views that the pages are supposed to hide is stored under the generic name `view`. That name does not say what the array is for, and it is easily mistaken for a single view. The field and constructor parameter should have a name that states their purpose and matches the name the content fragment already uses. Behaviour must not change.

The adapter keeps a View[] of controls to hide. Right now it is called `view`, and its meaning lives only in the trailing comment. In getItem, every created content fragment receives it through setHide_views. The fragment's setter already uses the term "hide views", so the adapter's naming is out of step with the fragment, and it reads as if it were one view. I'll rename both the field and the constructor parameter to `hide_views`, so the assignment and the setHide_views call say what they pass. I considered a camelCase name such as `hideViews`. I'm keeping the underscore form on purpose because it matches the fragment's setter.

Java binds constructor arguments by position, so callers don't have to change. The field is private, so there should be no outside references to it, though I'll search the project to be sure. No behaviour changes, so no new test is needed. At most, an existing check can confirm that the fragments still get the same array.